The insulin pen manager's public API is hard to use from Kotlin. Scanning, the sorted record and dose lists, and several observables come back as raw types, so callers must cast blindly. The records observable also hands out the error stream instead of the dose-ready stream. Callers need correctly typed results, a records observable that signals when doses are ready, and some other way to still reach the error stream.

Right now `scanForDevices`, `getSortedRecords`, `getSortedDoses`, `getDrainMapObservable`, `getRecordsObservable` and `getDoseListObservable` all return raw `Observable` or `List`. The Kotlin scanner and the Lilly Tempo communication class read `sortedDoses` and map scan results to `bleDevice`, and they can only do that cleanly if the element types are declared. I give each method the type its backing source should carry: `ScanResult` for the scan, `Reading` and `GlucoseReading` for the two sorted lists, and `Map<String, List<Integer>>` for the drain map and gap subjects. The real bug is that `getRecordsObservable` returns `errorSubject`. I point it at `doseReadySubject` as `Observable<Boolean>`. So that callers of the error stream don't lose access, I expose `errorSubject` through a separate accessor instead of dropping it. I leave `getRacpCompleteObservable` untyped for now.

The bodies of the sorted-list methods still build raw `ArrayList`s from `eventHistory` and `doseHistory`. The new return types are therefore unchecked, and I probably need to confirm that those maps only hold `Reading` and `GlucoseReading` values. The same goes for what `errorSubject` actually emits. Existing subscribers to `getRecordsObservable` will now get Booleans, so their handlers need a look. Tests should check that the records observable emits on dose-ready and not on errors, that the error accessor still emits, and that the sorted doses follow `doseComparator` order.